The view-binding classes look up their child views through R.ViewIds and R.id_2, which are not the standard view-id class of the resource class. The project should build again, and these bindings should resolve et_search, rv_data and the other child views through the ordinary resource ids.

FragmentFollowBinding's bind method takes et_search and rv_data from R.ViewIds, and sibling bindings use either R.ViewIds or R.id_2. The root view is cast to SmartRefreshLayout rather than looked up. The lookups run inside the missingId block, which stops at the first null and leaves id holding that view's id, so the exception can name it. Android puts view ids in R.id. I am not sure R.ViewIds and R.id_2 even exist with these fields, and I still need to check that. If they don't, these references are why the build fails.

The fix is to use R.id everywhere, with no alias class and no other naming scheme. Only the id source changes; the lookup order and the root cast stay the same. I also need to check the bindings not covered so far, FragmentMsgBinding included, and correct every use, including ids passed straight into findChildViewById. A useful check is a compile plus a bind test with a missing child, which should report that child's resource name.